The offline licensing page of the wizard is unusable. Every encoded literal in OfflineLicensingWizardPane is empty: the pane's NAME, all eighteen entries of its internal strings table, and the resource bundle base name. Loading the class probably fails when the bundle lookup runs, and even if it loaded, the pane would have no identity and no text or keys to work with. The literals need their real encoded values so the page loads its bundle, registers under its proper name and shows its messages. Its sibling wizard panes are being filled in the same way.

Right now OfflineLicensingWizardPane runs every literal it needs through unscrambleString(scrambleChars(...)), but the argument is always the empty string. That covers the public NAME, each of the eighteen elements of the private strings array, and the base name passed to ResourceBundle.getBundle in the static block. An empty base name will probably not resolve, so the static initializer likely throws and the class fails to initialise. That would break any wizard that tries to build this pane. If it did load, NAME would be empty, so the pane could not be told apart from others. Every lookup built from the strings table would also use an empty key or value.

The fix is to supply the correct encoded text for each call and leave the calls themselves as they are. I keep the existing unscrambleString/scrambleChars pairing because the rest of the class reads its values through those helpers. The sibling panes follow the same pattern with their own encoders, so putting plain strings here would make this class the odd one out. I don't interpret the encoded payloads. I only make sure each one lands in the right slot.

The details that matter are exactness and order. The literals contain control and escape characters such as \t, \f, \u001a, \u007f and \u0004, and these have to go into the source character for character, because one wrong escape changes the decoded result. A \u007f escape inside a literal is processed before lexing, so I check that it can't end the string early. The array must keep exactly eighteen elements in the same order. Other code in the class probably indexes into strings by position, and that still needs a look. Static field order matters too: strings is declared before the static block that loads res, and nothing needs to move.

The same work is happening in LicensingWizardPane, RequestEvaluationWizardPane, OnlineActivationWizardPane, SerialNumberCustomerWizardPane, LicenseLockProgressPane and LicenseDeactivationProgressPane. Each fills its NAME, strings table and bundle name, so this pane should end up consistent with them. A test should pin down four things. The class initialises without an exception. NAME is non-empty and different from the other panes' NAME values. The resource bundle resolves. Every entry in strings decodes to a non-empty value, and any bundle keys the pane uses can be fetched without a MissingResourceException.